The fragment classes in the app.component.fragment package import Apollo's ResponseField under the one-letter alias `r`. Because of that, the FIELDS declarations read as `Array<r>` and `r.forString(...)`, which hides what type is involved. A newcomer can't tell it is ResponseField without scrolling to the imports, and IDE navigation and grep for ResponseField miss these uses. I want these files to refer to ResponseField by its real name everywhere, with no change in behaviour or in the field definitions themselves.

Each fragment class in this package has companion objects that build arrays of response field descriptors. In ModalContainerFooterItemComponentFragment these are the inner fragment FIELDS with one forFragment entry, the wrapper FIELDS with two forString "__typename" entries, and the top-level FIELDS built inside run with a type condition on "SortMealsFooterComponent". All of them go through the alias `r`, declared as `import com.apollographql.apollo.api.ResponseField as r`. The alias is the only reason the name is opaque; the code itself works.

The fix is to drop the alias and import ResponseField plainly. I considered keeping an alias with a clearer short name, but any alias still differs from the name used elsewhere and still breaks searching. So every `r` becomes ResponseField, including the nested `r.Condition.typeCondition` calls. The arguments stay exactly as they are, and so do the entry order, the duplicate "__typename" entries, the nullability flags and the run block. This file's FIELDS keep the public visibility they already have. The same edit goes into the sibling fragments: MutationResultItemComponentFragment, PageFooterItemComponentFragment, ModularCardItemComponentFragment, ModalContainerItemComponentFragment and probably others. In some of those the arrays are named `fields` instead of FIELDS, and that naming stays untouched.

The thing to watch is a leftover `r.` reference, or a local variable named `r` that would now mean something different. The compiler catches the first case. For the second I'll grep each file. Behaviour should be identical, so existing parsing tests that read these fragments through ResponseReader should pass unchanged. If any test checks the FIELDS contents, such as entry count or condition type names, it should keep passing as it is.